After a bunker's boss is beaten a second time, the skip on the vault's card misbehaves. The vault's room is already open from the first win, so the won crypt shows the countdown card at once. Taking the skip there should charge the delete price and bring the boss back, as it does after the first win, and the bunker should end in the expected map state.

In SecretRoomWindow, restoreBossBattle only checks two things. A non-crypt object with ttl above zero goes back on the map through BossUtils.restoreMapObject. Everything else, which includes every crypt, goes through BossUtils.restoreBossBattle, and the window closes after either path. That works after the first win. After a second win it probably does not: the vault's room stays open, so the new crypt's card appears before the user holds a vault artefact for it. Sending that crypt down the boss-battle path is probably wrong, because the vault it assumes is not in the user's storage. So I'll add one more case to the map-object branch. If UserMapArtefactStorage has no item for the artefact's id at unique index 0, the object is put back on the map. I'm extending the existing branch rather than adding a new one, since restoreMapObject is already the "put back on the map" path. The new test is an OR joined to the existing AND, so the existing behaviour for a non-crypt with time left stays as it is. I'll also update the doc comment to describe the extra case.

The boss room test should continue after the first skip. It wins the battle again with 25 real money, taps crypt_bunker, and presses boss_back_btn. It then checks that real money drops to 5 and that the level artefact count for crypt_bunker is 0.